After the map fragment's view is recreated, for example when returning from the back stack, each fuel price update is handled more than once, and it can arrive after the old view is gone. Price updates should be handled exactly once, and only while the current view exists.

When the map callback fires, it subscribes a ListenerWrapper around a MapsResultHandler to stationVm2.pricesByFuel, using the fragment itself as the lifecycle owner. The fragment outlives its view. So each time the view is torn down and rebuilt, this path runs again and adds a new observer while the earlier one is still attached. Every emission then reaches the handler once for each view the fragment has had, and the earlier observers may act on a map or view that is already destroyed. Observing with fragment.getViewLifecycleOwner() removes the observer when the view is destroyed. It also probably matches what the other observers in this callback use, though I want to confirm that and fix the comment to say so.

Removing any existing observer before adding a new one would also work, but it needs extra bookkeeping that the view lifecycle already provides. One thing to check: getViewLifecycleOwner() throws if there is no view, so I need to confirm this callback only runs between onCreateView and onDestroyView. A test should recreate the fragment's view, emit one price update, and assert the handler is called exactly once.